The submit-order listeners no longer compile against the reworked SubmitOrderActivity. The activity now extends a presenter-typed DorlaLioActivity<SubmitOrderPresenter>, and the old `presenter2` property is gone, so the order-type toggle listener breaks. The toggle must keep doing what it does today. For platform delivery, it shows either the empty-address prompt or the platform-ship view, sets PLATFORM_SHIP, and syncs the pay type to COD. For pick-up, it sets PICK_UP and syncs to PAS. The screen has to build again without any change in behaviour.

OrderTypeChangeListener reacts to the delivery switch on the submit-order screen, and it has two branches. In the first branch it reads `activity.address` to decide between `setEmptyVisible(true)` and `showPlatformShip()`. It then casts `activity.presenter2` to SubmitOrderPresenter to call `setShippingType` with PLATFORM_SHIP or PICK_UP, and `setPayType` with COD or PAS. The pay-type call happens only when the current type in SubmitOtherView equals the second entry of pay_type_shop (the platform-delivery case) or of pay_type_delivery (the pick-up case). The second branch only checks `activity.address` when the switch is turned on. The activity itself now calls `getPresenter()` instead of `getPresenter2()`, so the `presenter2` accessor that Kotlin synthesized no longer exists, and every use here fails to compile.

The fix is to call `activity.getPresenter()` wherever `presenter2` appears. This matches SubmitOrderClickListener and SubmitAddressClickListener, which get the same change, the latter along with an updated doc comment. For the address I'll call `activity.getAddress()` explicitly rather than use property syntax. I should check that the activity really exposes a getter with that name after the rework. If `address` is now a Kotlin property, then `getAddress()` only resolves if a method with that name is declared explicitly. I'm keeping the `as SubmitOrderPresenter` casts even though the generic parameter probably makes them redundant. That keeps the change small and consistent with the activity's own call sites.

Nothing about the logic changes. The null-address prompt, the index-1 comparisons against the string arrays, and the COD/PAS syncing all stay exactly as they are. Any other callers of `presenter2` or `address` probably need the same treatment. A test should flip the switch in both modes, with and without an address. It should assert the shipping type and pay type the presenter receives, and which SubmitAddressView state is shown.